The purchase list screen can't be reached from anywhere in the app. Its test admits this and builds the screen directly, so it proves only that the screen works once open. Users should be able to open the purchase list from the home screen's menu, as they already can for other screens. The test should follow that path, from the home screen's menu to the purchase list. Otherwise a broken or missing menu entry would go unnoticed while the screen's own tests still pass.

Right now PurchaseActivityTest seeds one purchase under business b1 and starts PurchaseActivity on its own. A comment in the test says nothing in the app opens the purchase list. The test then checks that the list's adapter holds one item, and that a row opens the details, whose edit opens the form. The screen itself is probably fine. What's missing is an entry point from the home screen, so users can't get to it.

I want a purchases item in the home screen's menu, R.id.menu_purchases, that starts PurchaseActivity. Starting the screen from an ordinary intent seems to be enough, since the existing test builds it with no extras and the list still loads for the selected business. That means the menu only needs to launch it. I'm following the same pattern used to wire up the general settings, business settings and web admin screens from HomeBaseActivity's menu, rather than adding a separate button somewhere. The HomeBaseActivity menu code and its menu resource still need a look to add the entry and its handler.

In the test I build HomeBaseActivity, assert that clickMenuItem(R.id.menu_purchases) returns true, and then build PurchaseActivity from getNextStartedActivity(). That pins down two things: the menu entry exists and is handled, and the intent it sends actually brings up a working purchase list. If the item were missing or unhandled, the assertTrue would fail. If the intent pointed somewhere else, building PurchaseActivity from it would probably expose that. The rest of the test's assertions stay as they are, and I'll update the class comment to mention the menu.